The music adapter keeps section-building state in fields that only matter while headers are being computed. The field `section` is counted up and never read. Clean this up so that stale values cannot carry over between rebuilds, and so the grouping logic reads clearly. The header layout must stay exactly the same.

Today MusicAdapter holds `time` and `section` as instance fields. `buildSections()` resets both to empty and zero and then walks the list. For each item it compares the item's `getTime()` against `time`. When they differ it records a new header in `positionList` and `sectionSelectList` and increments `section`. Nothing in this file appears to read `section` afterwards, and `time` only matters inside that loop. Keeping them as fields means a rebuild depends on remembering to reset them. I will make `time` a local variable that starts at "" right before the loop and delete `section` outright. I won't keep the reset lines, because a local can't go stale.

The early return on a null list still happens before the local exists, which is fine. The grouping of consecutive equal times, and the first item always opening a header, don't change. VideoAdapter still has a `time` field. I'll remove its field, its assignment, and the reset in its `refresh`, and update the doc comment. Its `section` field stays, so whether VideoAdapter still reads it needs checking. A test should fix the `positionList` and counts for a list with repeated and alternating times, for an empty list, and across two rebuilds with different data.